On the product search home screen, three things go wrong. When the search home request fails, the pull-to-refresh spinner keeps spinning even though the error message appears. After entering keyword search mode, the app bar stops responding to scrolling and touches. Scroll handling on the search history list also seems to pile up each time the list is set up. All three should behave normally: the spinner stops on failure, the app bar follows scrolls and touches, and history scrolling reacts once.

When the search home request fails, `searchHomeErrorListener` logs the error, calls `hideLoading()` and shows `R.string.error_message_2`. It never touches `swipeRefreshLayout`, so a refresh started by pulling down is never finished. I want to call `stopRefreshing()` and also set `isRefreshing = false`. `stopRefreshing()` is probably a custom helper, and I'm not sure it resets the flag, so setting it directly costs nothing. The keyword search setup sets `keywordSearchActive = true`, and the comment there says this makes the app bar behaviour from `setupAppBar` ignore nested scrolls and consume touches. Right after `expandAppBar()` that freezes the bar. I still need to check how `setupAppBar` reads the flag. Flipping it to false and updating the comment restores scroll and touch handling. Other places that set the flag to true still need a look.

The history setup adds a new scroll listener each time it runs, and each listener hides the keyboard. If the setup runs more than once, the listeners stack up. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. The risk is that it also drops any other listener attached elsewhere, which I still need to rule out. Tests should check three things: an error response ends the refresh, the app bar collapses on scroll while in keyword mode, and repeated setup leaves one listener.